The prepaid POS class builds its task commands from bare integer codes: 2 for sign-in, 3 for balance query, 4 for purchase, 5 for purchase void and 13 for batch settlement. A reader cannot tell which operation a call requests without looking up the code table elsewhere, and nothing ties these numbers to the main PosCore class, which issues the same operations. Each call site should name the operation it requests, using the same identifiers as PosCore. That makes drift between the two classes visible and misrouted commands easier to catch. The codes sent to the device must stay exactly the same.

Every public operation in PosCorePrepaid passes a literal integer as the first argument to a new Cmd before handing it to doWork: 2 in qianDao, 3 in chaXunYuE, 4 in xiaoFei, 5 in both xiaoFeiCheXiao overloads, and 13 in both piJieSuan overloads. PosCore is getting the same cleanup at this point. There, init, qianTui and the EC and WX_ZFB variants move to named Cmd constants such as CMD_Task_Init, CMD_Task_QianDao and CMD_Task_XiaoFei. The prepaid class should follow the same pattern, so both classes read alike and a future search for a task name finds every caller.

I will swap each literal for the matching Cmd constant: CMD_Task_QianDao, CMD_Task_ChaXunYuE, CMD_Task_XiaoFei, CMD_Task_XiaoFeiCheXiao and CMD_Task_PiJieSuan. I could declare private constants inside PosCorePrepaid instead. That would bring back the same duplication this cleanup is meant to remove. The constants belong on Cmd, next to the command itself, and PosCore already refers to them there. Before I rely on them, I still need to confirm that Cmd declares every one of these with the old values: 2, 3, 4, 5 and 13. If any value differs, a prepaid request would silently go out as a different task.

The second and third constructor arguments stay as they are: userID, amount, posRefNumber with or without params, and total. The PosCore chaXunYuE call passes an explicit empty Object array, while the prepaid version passes nothing. I will leave that difference alone, since the two calls probably resolve to the same varargs constructor anyway. The no-argument piJieSuan uses the callback field left over from earlier work rather than a parameter, as its comment says. The one-argument overload also passes the field callback. I am not changing that behaviour here. This is a pure rename.

A test for this should capture the Cmd that each prepaid method builds. It should check that the command code equals the expected number (2, 3, 4, 5 or 13) and that the arguments are in the same order as before. That pins down that the device-facing protocol is unchanged. A test comparing the prepaid and PosCore codes for the shared operations would also catch any future drift between the two classes.